When the camera reports success but leaves no photo in the file, the app still adds the picture to the bill's attachments. Saving the bill then fails to store the file, and the user is never told. The attachment is silently lost. The same thing happens when importing a picked file fails. The user should get a visible message when an attachment cannot be stored, for example "The file could not be saved", or "The file could not be imported" when the import fails. Then they know to retry instead of trusting that the attachment exists.

Today `saveAttachment` in `AttachmentViewModel` handles a non-local attachment by emitting once and moving to `Schedulers.io()`. It subscribes with only an onNext lambda. That lambda copies the file from `originalPath` into the attachment location, inserts the row through the local attachment DAO, and schedules the upload. If the source file is missing, the copy probably throws. With no error consumer, RxJava sends the exception to the global error handler rather than to anything the user sees. The picked-file import path does pass an error consumer, but it is an empty lambda, so failures there vanish too.

The smallest fix that fits these Rx chains is to give both subscriptions an error consumer that shows a message. I'll add a private `showError` that posts a long Toast through `AndroidSchedulers.mainThread().scheduleDirect`, because the errors arrive on the io thread. I'm choosing the Toast over an observable error state because the view model already has `context`, and a Toast needs no view wiring. A failed save will report "The file could not be saved" and a failed import "The file could not be imported". When the copy throws, the database insert and the upload scheduling after it don't run. The local-attachment branch is unchanged.

The test should cover the real user path, driving the flow from `BillEditActivity`. It requests a photo and waits for the camera intent. It deletes the file at `photoPath` and answers RESULT_OK. It waits until `localAttachments` holds one entry, which confirms the form still accepts the bogus photo, and then triggers `action_save` from the toolbar. Last, it waits until `ShadowToast.getTextOfLatestToast()` equals "The file could not be saved". A synchronous test WorkManager keeps the upload scheduling from getting in the way.